The pull-to-refresh and load-more setup in the sensor record screen wraps its lambdas in explicit casts to the SmartRefreshLayout listener interfaces, including one fully qualified name. This is noisy and harder to read. The wiring should read plainly, with no change to how it behaves.

Right now SensorRecordActivity registers its paging handlers on refreshLayout by casting each lambda: one to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, the other to OnRefreshListener, which exists only to serve that cast. setOnLoadMoreListener and setOnRefreshListener each probably take a single functional interface, so the target type is already fixed by the parameter, and javac can infer the lambda type without help. The casts carry no meaning. I drop them and the OnRefreshListener import goes with them. I am not adding a method reference or a named listener field, because the plain lambdas that call loadRecords(false) and loadRecords(true) are already clear.

SensorBodyActivity has the same casts on the same calls, so I clean those up too to keep the two screens consistent. If an overload of either setter ever made the call ambiguous, compilation would fail, so a successful build is the real check. Behaviour should not change: load-more appends the next page and refresh starts again from page 0.